Every toast in the upload flow of MyRenZhiActivity passes a bare 0 as its duration. These are the success, failure, JSON-error and network-error messages. The literal hides intent, draws lint warnings, and is inconsistent with what readers expect. The durations should use the named Toast constants so the code reads clearly. The visible behaviour must stay exactly the same.

In MyRenZhiActivity, the upload callback handles four outcomes and shows a toast for each, always passing 0 as the duration. A result of 1 shows "上传成功", sets the intent extra and finishes the activity. Any other result shows "上传失败", and so does a JSONException. onFailure shows "网络异常". The 0 is the value of Toast.LENGTH_SHORT, which is why some sibling activities needed a comment to explain it. A magic number that needs a comment is the actual problem, so I'm replacing it rather than adding another comment.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the branching, setResult and finish untouched. The value passed is identical, so nothing the user sees changes. I won't switch to LENGTH_LONG or pull the toasts into a helper; that would go beyond a readability fix. The same replacement belongs in the other activities that use the literal, and there the explanatory comments can go. There is little to test beyond compiling. A grep should confirm no bare-0 duration is left, and each branch should still show its message briefly.